The multi-pass user info view crashes in two cases. One is when the "tap to scan" area is tapped before any listener has been attached. The other is when the view is given no pass data. Both should be handled quietly, so that screens which clear the view or have not wired up scanning no longer crash.

Right now the click handler in UserInfoViewMultiPass calls listener.onTapToScan() without checking anything. If a host never sets a listener, or sets it late, a tap throws a NullPointerException. setData does something similar. It calls super.setData(data) and then goes straight to data.getBalances() to read the POINTS and CURRENCY entries, so passing null, perhaps to reset the view, crashes right after the base class runs. I'm keeping the super call first, so the base class still does whatever it does with null (that behaviour probably needs a look), and only then returning early when data is null.

For the listener, skipping the call is better than requiring one in the constructor. Binding it later stays an option. Tests should check two things: a tap with no listener is a no-op, and setData(null) neither throws nor touches the points or balance views beyond what the base class does.